The view model and the use cases it relies on expose their state and action streams through project-specific wrapper types, CheckoutSession and CompletableRequest, and through unclearly named operator classes such as z0_2. Callers get confusing, misleading types and cannot treat the streams as the ordinary RxJava values they really are. These methods should declare the standard RxJava 3 Observable and Completable types instead, with behaviour unchanged.

Right now UserViewModel.observeActions returns a CompletableRequest, observeState returns a z0_2, and getState returns a CheckoutSession. The bodies already do plain RxJava work: observeOn the ui scheduler of a SchedulerSet, and hide() on the model's state. So the declared types only hide what comes back. The use cases behind lceModel, including UserProfileUseCase, DocumentVerificationUseCaseImpl, PaymentMethodsState and MembershipFlowUseCase, declare the same wrappers. So I have to change the signatures together across the shared interface, meaning the rxlcemodel f_2 contract and its b() and getState(). Otherwise the overrides won't match. Where the code combines streams through CheckoutSession.combine or combineLatest, I switch to Observable.combineLatest.

I keep the method bodies as they are, including the SchedulerSet cast that throws ClassCastException for any other SchedulerProvider2. Fixing that is a separate job. The import edits leave a duplicate Observable import, which Java accepts for single-type imports. I should probably tidy it, and also check that the j_2 and w_2 helpers now accept and return Observable. Tests should pin down that observeState and observeActions still deliver on the ui scheduler, and that getState returns a hidden stream, not the model's own object.